The blacklist reset action clears the save flag by calling an opaque single-letter method `k` on the view model's live data. Readers can't tell what that call does. The reset should say plainly that it posts `false` to `saveEnabled`. Behaviour should stay exactly as it is today.

In every combination of the outer switch and `this.mode`, `BlacklistResetLambda` does the same thing: it sets `viewModel.saveEnabled` to `Boolean.FALSE` through `k`. That name is unclear. The other blacklist code is moving to the named `MutableLiveData` API. `BlacklistPageLambda` uses `postValue` for writes and `getValue` for reads, and `PagingStateCallback` already sets `saveEnabled` with `postValue(Boolean.TRUE)`. So I will treat `k` as `postValue` here too. Using `setValue` instead would mean a main-thread-only write. This lambda probably runs as a callback that may leave the main thread, and I don't want to guess differently from the sibling code.

I am keeping the four-way switch, even though every branch is identical. Collapsing it changes structure beyond a rename, and the `mode` values may still matter to callers. A test should confirm that each branch leaves `saveEnabled` observed as `false` after the posted value is delivered. It should also confirm that a later `postValue(TRUE)` from the paging callback still turns saving back on.